Today the updater can only send whole pages to the bootloader. Every firmware image therefore has to be padded with 0xFF up to a full page before it is sent. When an image ends partway through a page, the tail should go out as a shorter final page. That way, exactly the image's own bytes get flashed and reported in progress, with no filler.

In Main, the flashing loop copies firmware bytes into page_buffer and only sends a 'B' command when k reaches PAGE_SIZE. So an image whose length is not a multiple of the page size would lose its last partial page. FirmwareParser works around this by padding with 0xFF to whole pages, and its doc comment says so outright. I would rather have the sender handle the short tail itself. Then the parser can return the image as it is, and what gets written and counted matches the actual data.

The trigger also has to fire when count is the last index of the firmware. The length bytes already come from k, but the stream currently sends the whole page_buffer. Stale bytes would trail a short page, so I send a copy trimmed to k. An image that ends exactly on a page boundary still gives k == PAGE_SIZE, so nothing changes for it. In FirmwareParser I drop the padding and its PAGE_SIZE. The tests should expect 0x320 bytes, both as the image length and as the final progress selection. The written output must still equal the parsed image.